LazyUnmodifiableSet is typed against InstanceSupplier, both for what it implements and for the entries it resolves from its pending set. It should use the general Supplier abstraction instead. Then it works with any supplier and fits the related code that is moving to more general types.

Today LazyUnmodifiableSet implements InstanceSupplier. On the first get it builds a concurrent set from a ConcurrentHashMap. Inside a synchronized block it then walks the pending set, casting it to Set<InstanceSupplier>, adds each supplier's get() result, and nulls out pending. Because of that cast, every pending entry is treated as an InstanceSupplier, and the class can only be passed where an InstanceSupplier is expected. I want both the implemented interface and the element type in the loop cast to become Supplier. The lazy resolution, the double check on resolved, and the read-only view that later calls return all stay as they are.

The narrower type has to go in both places. If only one changed, callers would see a mismatch, or the loop's implicit cast of each element to InstanceSupplier would fail at runtime on plain Supplier entries. Code that builds the pending set or consumes this class as an InstanceSupplier probably needs a look. A test should check that a set of plain Suppliers resolves exactly once and that repeated gets return the same contents.